When a post covers several days, the record editor lets me pick a visible group for one day. After I confirm and post, that day does not go out with the group I picked. My choice is lost. Each day should be posted with the visible group chosen for it, and the other days should keep the group they already had. Otherwise posts reach the wrong audience.

In EditMultiRecordActivity, both places that build or update a day's event make the key the same way: DataUtil.getEventKey(Timeline.EventType.kRecord, clientId). The clientId holds the row position in the upper bits and the time seed in the lower bits. That key is then used for eventCenter.getEvent. If it is null, a fresh event is built with makeEvent. My guess is that the rest of the posting path keys record events from the Record itself. Then the editor's key does not match, so the per-day edit lands on, or is looked up under, a different key than the one the post uses, and the chosen group is dropped. The fix is to key from a Record built with that clientId, the same form used elsewhere, in both spots. I am not adding a second lookup or a translation between key forms. I still need to check that no other caller in this activity uses the type-and-id overload.

The test takes photos on two different days and logs in with an album. It opens the editor for the first day and toggles the check boxes next to 家人 and 亲友 in the visible-group list. It confirms through the dialogs and then reads both records from the server. It must pin down that one day is posted with group [2] and the other with group [1]. That shows the edited day kept the changed group and the other day kept its default.